Updating a connector property can corrupt existing configuration values that contain non-ASCII characters. The config string is turned into bytes with the platform charset, but it is then parsed as ISO-8859-1. Config values need to survive parsing unchanged, whatever the JVM's default encoding is.

Right now JMXConfigConnector gets the connector config as a String from manager.getConnectorConfig. It then calls config.getBytes() and feeds the bytes to Properties.load through a ByteArrayInputStream. getBytes encodes with the platform default charset, and the InputStream overload of load decodes as ISO-8859-1. On a UTF-8 platform, for example, any character above U+007F comes back as mojibake in oldProps. The existing comment already admits this. Since the data is already a String, the cleanest fix is to skip bytes entirely and use the Reader overload with a StringReader. Picking an explicit charset for getBytes would still leave an encode and decode that must match, and it gains nothing. The ByteArrayInputStream import goes away and StringReader comes in.

The listener class does the same thing and needs the same fix. While there, I also want a null check on the listener before calling getName. A test should load a config holding a non-ASCII value and check that oldProps returns it exactly.